The request classes such as SetChatModelApi mark nullability with annotations whose names are unclear (cy.l_2 and cy.m_2). Neither readers nor Kotlin callers can tell what they mean. Nullability should be declared with the standard JetBrains not-null and nullable annotations, so the contracts are readable and tooling understands them.

Today SetChatModelApi imports cy.l_2 and cy.m_2. It puts m_2 on the private chat_model field and on the setChatModel parameter. It puts l_2 on getApi and on the setChatModel return value. From how they are used, m_2 probably means "may be null" and l_2 probably means "never null": getApi returns the literal "user/setChatModel", and setChatModel returns this. The names are opaque, though, and the Kotlin compiler and IDE inspections do not recognize them. I will switch to org.jetbrains.annotations.NotNull and Nullable, keeping the same meaning at each site. I prefer that to a custom or androidx variant because Kotlin reads the JetBrains annotations as declared nullability rather than as platform types.

The same replacement is needed in the sibling request classes, for example PlotUrgeUpdateApi, UserFollowUserApi and UserOneClickLoginApi. The endpoint strings and the setter bodies stay as they are. Someone still needs to confirm that the JetBrains annotations artifact is on the classpath. Once every use is gone, the cy annotations can probably be deleted. Nothing changes at runtime, so a compile check is the main test. At most, a test could assert that getApi still returns "user/setChatModel" and that setChatModel accepts null.